The profile image screen leaks the input stream it opens when a picked photo is decoded, because the stream is never closed. It can also crash when a bitmap arrives after the user has already left the screen. Picking and showing a profile photo should release the file and should do nothing harmful once the fragment is gone.

When a photo is picked, the fragment opens an InputStream through the contentResolver and passes it to BitmapFactory.decodeStream, but it never closes that stream. Each pick leaves a file handle open. In displayBitmap, the isAdded check only runs before the work is posted with activity?.runOnUiThread. By the time the UI-thread block runs, the fragment may have been detached, and calling resources in that state throws. I'll wrap the decode in use so the stream closes even if decoding fails. I'll also repeat the isAdded check inside the posted block and return early from it with return@runOnUiThread.

The outer check is still useful because it skips posting at all when the fragment is already detached. I'm leaving that path as it is. openInputStream can return null, and use on a nullable receiver handles that case. A test should confirm two things. The stream gets closed after decoding. A displayBitmap call that lands after detach does not crash and leaves the image view untouched.